The flow dashboard tiles misbehave in several ways. A badge count that drops to zero stays on screen. The contrast colour drawn over the icon colour is always white, even on light colours. A slow image load can show up on a tile that has since been recycled for a different item. Every list slideshow preview adds a back-stack entry, so back presses unwind previews instead of leaving the screen. Some late image callbacks still start Glide loads after the activity is destroyed. Tiles should show current state, readable contrast and correct images, and back should behave normally.

The badge refresh loop in the adapter walks mData, looks up each tile's Section through DataProvider, and calls notifyItemChanged only when haveBadge(section) is true. So a tile is rebound only while it has a badge. When the count falls to zero, that tile is skipped and the old badge stays visible. The fix is to rebind every tile that has a non-null section. Narrowing the filter with a "had a badge before" check would mean tracking previous state. Rebinding all of them is simpler, and the cost is only a bind per tile.

The contrast colour textColor3 comes from ColorUtils.calculateLuminance(textColor), compared against 75.0. Luminance is between 0 and 1, so the comparison is never true and the result is always Color.WHITE. I could change the threshold to something like 0.5. Instead I'd choose whichever of black or white has the higher calculateContrast against the icon colour, which is the standard readability rule. calculateContrast needs an opaque background colour, and style strings may carry alpha, so I set the alpha to 255 first with setAlphaComponent. Otherwise a translucent colour would throw during bind. The result is still based on the icon colour, not the background, and I keep that as it is.

In the first slideshow path, the getImage callback captures the holder and the card. If the holder is recycled and rebound before the load finishes, Glide loads the old card's picture into imBackTuile2, and the visibility of the image and badge is changed for the wrong item. I'll store the card on the ViewHolder at the top of onBindViewHolder as a new boundCard field. The callback returns early when holder.boundCard is no longer the card it was started for. Comparing positions would not work, because a holder can come back to the same position showing different data. Comparing identity is exact. The other image callbacks in this adapter capture the holder the same way and probably need the same guard, so they still need a look.

The list slideshow commits its fragment replace with addToBackStack(null). Each bind, including each rebind caused by the badge refresh, pushes another entry, so a back press pops previews one by one. The gallery path already commits the same replace without the back stack, so I'll drop addToBackStack in the list path to match, and update the gallery comment to say the two now agree. The random tag suffix can still collide, but nothing here uses the tag for lookup.

Case 1 already skips the Glide load when UIUtils.isDestroyed(mContext) is true. The urlImage load and the later card picture load don't check this, so a late callback can call Glide.with on a dead activity. I'll wrap both in the same check. The view is still made visible and the badge hidden, as in case 1.

Tests should check the following. A section whose badge goes from positive to zero is rebound and the badge is cleared. A light icon colour gives black and a dark one gives white. A colour with an alpha value doesn't throw. When a holder is rebound to another card before its image callback fires, its image view is left alone. Binding list previews several times adds nothing to the fragment back stack. Callbacks that arrive after the activity is destroyed don't call Glide.